The Room insertion and deletion adapters in database.requested cast their SupportSQLiteStatement to SupportSQLiteProgram before every bind call. The casts add noise and an extra import without adding anything. The binding code should read plainly, with no change in behaviour.

Today bindEntity in RequestedEntryInsertAdapter casts the statement to SupportSQLiteProgram for each of its four bindLong and bindString calls. The same pattern repeats in the RetentionLock insert, upsert and delete adapters. SupportSQLiteStatement extends SupportSQLiteProgram, so the bind methods are already reachable on the statement parameter. The cast is an upcast that can never fail and changes nothing at runtime. Its only effect is to make the code harder to read and to pull in an otherwise unused import.

The right fix is to call bindLong and bindString directly on statement and to drop the SupportSQLiteProgram import. I keep the bind indexes and the getters exactly as they are, because the comments require them to follow the column order in the INSERT. I apply the same cleanup to the sibling adapters so they stay consistent. A test should insert a RequestedEntry and read it back, checking that the id, the requestSha256, the requestedKey and the batchId each land in the right column.